When the storage setting is the NAS ("smb://nas"), the free-space check and the non-NAS download path both treat that string as a local folder. The free-space figure comes out wrong (usually zero), and device downloads land in a bogus path. Downloads kept on the device should go to the normal default offline folder even when the stored choice is the NAS.

Right now getFreeSpace builds a java.io.File straight from getStorageDir, calls mkdirs, and hands the path to StatFs. The download path does the same: when useNas is false it makes a File from getStorageDir(context) and puts relativePath under it. If the stored choice is the "smb://nas" marker, both places treat it as a relative local path. mkdirs then makes a strange folder, or fails, and StatFs either throws (caught, so 0) or reports the wrong volume. A download that is not going to the NAS still needs a real folder on the device.

I'll add one helper that returns the stored folder when it is not the NAS marker. Otherwise it returns a "MonkizzOffline" folder under the app's external Downloads files dir, falling back to filesDir, and creates it if missing. Both call sites use it, so they can't drift apart. The string compare is exact, so other smb values still pass through untouched. That is probably fine, but it needs a look. Tests should check that with "smb://nas" stored, getFreeSpace gives a non-zero value and a local download path ends under MonkizzOffline.